The card navigation page no longer matches the current shared UI APIs, so it fails to compile. Its imports point at symbols that do not resolve, such as `S.b`. The app bar is called with parameter names that were renamed, and a dimension lookup uses an old method name. The page should build again against the current app bar, base page and resource helpers, with no change to what it does.

Right now `CardMainPage` imports `S.b`, `BasePage` and `ui.appbar.BVAppBar`. It calls the app bar with `testTag`, `leftAction` and `rightActions`, and it gets its padding from `StringResources.dimens`. The shared app bar is now `TitleAppBar`, and it takes `testKeyResId`, `action` and `actions`. The base page helper is the lowercase `basePage`. My guess is that the dimension helper is now `dimen`, which I still need to check in `StringResources`. The `b` symbol is probably the status bar padding modifier.

I'll alias the new symbols to the names this file already uses: `statusBarsPadding as b`, `basePage as BasePage` and `TitleAppBar as BVAppBar`. That keeps the body untouched apart from the renamed arguments. The other pages that use the app bar also alias it as `BVAppBar` in the same way. The back action must still call `presenter.dismiss()`, and `it.actions` must still go through as the actions. A compile check plus a UI test that looks up the app bar by `pageKey` and taps back should pin this down.